Our model classes tag their JSON keys with a `JsonKey` annotation, but the import differs from file to file: `json.JsonKey`, `serialization.JsonKey` and `sa.JsonKey`. That means fields are not reliably mapped when server responses are parsed. Renamed keys such as "userStatusArr", "_id", "type" and "forBetaTesting" in particular can end up unmapped. Every model, including the webinar guest-join response, should use the one key annotation our JSON parser actually honours.

GuestJoinModel tags each property with `JsonKey`, imported from a `json` package. Other models import the same-named annotation from `serialization` or `sa`. The mismatch suggests these annotations are not what our Gson-based parsing reads. If so, whatever mapping they seem to provide is not happening. In this class every key equals its property name, so the harm here is mostly inconsistency. HistoryData, MeetingDetails and RoomDetailsResponse are different: each of them maps keys to differently named properties, and those fields would come back null. Unifying on Gson's own `SerializedName` is better than keeping or centralising a custom `JsonKey`, because Gson honours it directly without any adapter.

In this file the swap is one-for-one: same key strings, same nullable vars and defaults. That includes the nested `thankYouMsg` of type ThankYouMsg, which probably needs the same treatment in its own class. Gson may bypass Kotlin constructor defaults, so callers should keep their null checks on the flags. Every remaining model still importing any `JsonKey` variant must be converted too. Keep rules for these field names and the Gson dependency still need a look. A test should parse a sample guest-join payload and a HistoryData payload containing "userStatusArr", and assert that each field, including the renamed one, is populated.